The EPG live screen refresh has a few reliability problems. Overlapping calls to request a screen refresh can interfere with each other. When the live screen cache is still valid and the fetch ends with no element, the subscription is left open and the handler keeps running past that point. Every panel refresh leaves its finished subscription behind in the panel disposables container, so that container grows for the life of the app. Panels already on screen also keep showing their old items after a refresh. Refreshes should be serialized, clean up after themselves, and visibly update the panels shown.

`requestEpgScreenRefresh` is a method on a singleton `object`. It replaces and tracks `liveScreenDisposable`, and nothing stops two callers from entering it at once. Two overlapping requests could both dispose and reassign that field and leave a subscription orphaned. Marking the method `@Synchronized` is the smallest way to serialize it, and I don't need to redesign the flow. In the error handler, the `NoSuchElementException` branch with an unexpired cache only logs today. I want it to dispose `liveScreenDisposable` and return, so a benign "cache still valid" outcome ends cleanly and never reaches the code that follows the if/else chain.

In `refreshPanel`, the subscription goes into `panelCompositeDisposable` but is never taken out. The observer is a `SelfDisposingMaybeObserver`, so the stream itself ends, but the composite still holds a reference to every disposable ever created. Since panels keep rescheduling refreshes, that list grows. I'll capture the disposable in a nullable `var` so the success and error callbacks can `delete` it. I use `delete` rather than `remove` because the observer already handles disposal, and I only need to drop the reference. One edge case matters here. If the Maybe completes synchronously during `subscribeWith`, the callbacks run before the `var` is assigned, so their delete does nothing. To cover that, right after adding I check `isDisposed` and delete it again in that case.

The success path builds `updatedPanels` keyed by call sign, but the existing `oldPanels` objects held by the current relay value never get those items. After the merge I'll push each updated list back into the matching old panel with `items.setMembers(...)`. That collection is probably observable, so bound UI should refresh in place. Panels with no entry in `updatedPanels` stay untouched.

Tests should cover three things. First, after a panel refresh succeeds or fails, and also when it completes synchronously, `panelCompositeDisposable` holds no leftover entry. Second, when the fetch ends in `NoSuchElementException` while the cache is still valid, `liveScreenDisposable` ends up disposed. Third, existing panel item collections contain the refreshed items after a refresh.